Two car-type handlers in TabHomeFragment2 call MainActivity's O1(), a name that says nothing about its purpose. MainActivity's other opaque methods are getting descriptive names. This call needs one too, so readers can see the fragment asks the activity to reload for the newly chosen car type.

In TabHomeFragment2, two places call O1() on the host MainActivity. One sets carTypeText from carTypeStr, calls O1(), and then runs loadVideoList() so the grid follows the new car type. The other logs an AppLog event such as home_subject4, calls O1(), and then sends the android.lrjk.action.refresh.video broadcast. From these call sites, O1() probably reloads the activity's state for the current car type. I am giving MainActivity's terse methods readable names (L1 becomes refreshUserInTabs, s1 becomes refreshVip, x1 becomes showTab, and so on), and O1 becomes reloadForCarType.

This is a rename only. The call order in both handlers stays as it is, and nothing else in the fragment changes. The method declaration in MainActivity must be renamed at the same time. Any other caller of O1 in the project also needs updating, or the build breaks, so I still need to search for them. No new behaviour needs a test. Compiling and quickly switching car type to check that the video list still refreshes is enough.